Several network callbacks read the response body and then call toString() on the String that string() already returns. The call does nothing, adds noise and misleads readers. Clean these reads up in the attendance settings screen and in the other activities that use the same pattern, with no change in behaviour.

In AttendanceSetting, two onResponse handlers build their JSON text by chaining response.body().string().toString().trim(). The body's string() already returns a String, so the toString() does nothing. It only suggests a conversion that isn't happening. Removing it leaves string().trim(), which produces the same value. Nothing else in either handler changes. The first still logs the text and checks for "errorCode" in it. The second still parses it into a JSONObject and checks the errorCode field. Null bodies and the single-read limit on the body work exactly as before, because string() is still called once per response.

The same redundant toString() after string() appears in LockClockActivity, RegisterActivity, DoorKeySettingActivity and PersonalAccountActivity, so I'm fixing all of them together to keep the code consistent. No new test is needed. The existing response-handling paths should pass unchanged, since the parsed values are identical.